The server-response callbacks in the password-reset screen and its sibling activities give their parameters meaningless names such as paramInt, paramString and paramObject. That makes each handler harder to read: you cannot tell at a glance that the integer is the HTTP status code, that the string is the raw JSON body, and that the object is the parsed result. I want these callbacks to use descriptive, consistent parameter names across activities. Behaviour must not change. Toasts, countdowns, navigation and the judgeStatusCode fallbacks must all stay exactly as they are.

In this activity, three DataCallback handlers pass a request to serverDataManager.getDataFromServer: one for the SMS code, one for the voice code and one for the password reset. Each overrides processData(int paramInt, BaseParserBean parserObject, String json). The second and third parameters already have sensible names. The first, paramInt, hides the fact that it is the HTTP status compared against 200 and passed on to Utility.judgeStatusCode. Renaming it statusCode in all three handlers is a pure rename of a local parameter. The branches stay the same. On 200 the handler shows its success toast and then calls startCount, does nothing more, or calls back. Otherwise the generic failure toast appears only when judgeStatusCode returns false.

I apply the same naming in EditPasswordActivity, OrderDetailActivity, CountInfoActivity, CarSelectedActivity and AboutOrServiseActivity, using statusCode, parserObject and json everywhere. This is better than spot-fixing one file, because the point is consistency across callbacks. The only trap is CarSelectedActivity. There a local JSONArray is already named json, so renaming paramString to json would shadow or clash with it. I rename that local to array and update its uses in the length check, the loop and the Gson parse. The remaining affected files probably follow the same pattern and still need a look for similar name collisions.

Because only parameter and local names change, the compiled behaviour should be identical. No new logic needs testing. A successful build, plus a quick check that each screen still shows its success and failure toasts and still calls judgeStatusCode for non-200 codes, is enough to confirm nothing shifted.